Cancelling a firmware upgrade right after starting it is unreliable. Today the cancel flag is cleared only once the worker thread begins the upgrade. A cancel issued in the short gap between the start request returning and that thread running is wiped out, and the upgrade goes ahead anyway. A cancel made any time after the start call returns should stop the upgrade, and the cancel written on one thread should be seen by the upgrade thread. This matters because users expect a cancel to take effect whenever they press it.

Right now setUpdateFirmwareRequest resets progress, builds a FirmwareUpdateThread and starts it, then returns. The static flag isStartUpgradeCyclicRedundancyCheckSuccess, where true means stop, is only set back to false at the top of UpdateFirmware, which runs on the worker thread. If the caller cancels after setUpdateFirmwareRequest returns but before the worker reaches that line, the cancel is overwritten and never seen. The field comment even admits this. The flag is also a plain static boolean that one thread writes and another reads, so the transfer loop might never see the write.

The fix is to move the clear into setUpdateFirmwareRequest, before the thread is created, and to mark the field volatile. I could instead keep the clear in UpdateFirmware and add a per-run token or a lock, but that means more machinery. Clearing on the caller's thread before start() gives a happens-before edge to the worker, and volatile covers the later cancel write. The flag is static and shared, so a second upgrade started at the same time still clears a pending cancel. That stays as it is. UpdateFirmware's heartbeat handling on every exit is not touched. The sibling setters need their flags made volatile, and three of them also need their clear moved out of the worker method and their comments updated.

A test should call setUpdateFirmwareRequest, then at once call cancelUpdateFirmwareRequest before the worker runs. It should check that the transfer loop stops without a result callback and that the heartbeat is re-enabled.